The view fragments spell out fully qualified class names inline, such as android.support.v4.app.Fragment, android.support.v7.app.AppCompatActivity, and zxing and Google Maps types. This makes declarations and casts noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In GuestNoticeFragment, the class extends android.support.v4.app.Fragment, written out in full. onCreateView casts getActivity() to android.support.v7.app.AppCompatActivity, also in full, before showing the support action bar. The sibling fragments repeat the same pattern. FamilyCardFragment, StoreListFragment and StoreMapFragment also inline MultiFormatWriter, BarcodeFormat, Marker, CameraUpdateFactory, GoogleMap and OnMapReadyCallback. This is purely a readability problem. I want the same classes imported once at the top and referred to by simple name everywhere else.

For this file that means importing Fragment and AppCompatActivity and shortening the superclass and the cast. Nothing else changes. The portrait lock, the layout inflation and the assignment of AppGlobals.currentScreen all stay as they are. Before relying on the short names I still need to check each file for collisions, such as a framework android.app.Fragment import or a local class named Marker. No new test is needed. A clean build is the check, and existing behaviour should be identical.